When the location permissions are missing, the map screen asks for them. If the user grants them, nothing happens and the map never locates them. It stays empty until the screen is reopened. Once permission is granted, the map should go ahead and locate the user straight away.

Right now TCMapActivity overrides onRequestPermissionsResult with an empty body. That means the system's answer to the permission prompt gets dropped. The screen asks for the permissions through EasyPermissions, but the library never learns that they were granted, so its granted callback never runs and locating never starts. The smallest fix is to pass the result on to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. Then the library's existing grant and deny handling decides what happens next. I prefer this to re-checking the permissions by hand inside the override, because that would duplicate logic the library already owns. I still need to check that the activity's grant callback actually triggers locating, and that it covers the full set of permissions. The set is coarse location, phone state and external storage.

The test should pin down that behaviour. First deny all three permissions and open the map. At that point the known place "人民广场" must not appear. Then grant the permissions and feed the last requested code back into onRequestPermissionsResult with zeroed (granted) results. After Jobs.settle, the place should show up.